Several activities give their title-bar views numbered field names such as titleView7, titleView4 or rightTextView12. The numbers carry no meaning, which makes the code harder to read and maintain. These fields should get plain, descriptive names, with no change in behaviour.

In ProjReplaceableListActivity the title view is stored in a private field called titleView7. initView assigns it from getTitleTextView() and sets its text to "套餐内选项目". The trailing 7 is unclear and says nothing about the view. Other activities have the same pattern, with titleView3 through titleView6 and rightTextView9, 12 and 13. Each activity has only one title field, so the plain name titleView is enough here. In the other activities, right-side views get names that describe their job, such as closeButton or chooseTimeText.

The rename stays inside this class: the field is private and is only read in initView, so nothing outside the class refers to it. I still need to check the rest of the file, and any other files being renamed, for leftover uses of the old names so everything compiles. No logic changes, so there is nothing new to test. A build plus a quick check that the title still reads "套餐内选项目" is enough.